The tutorial editor screen is hard to read because its names do not say what they hold. The public field that tracks tutorial progress is called `tut`. The status codes returned by the editor's size, count and move calls are all stored in a variable called `distance`, even where nothing is being measured. The add-item check keeps its limit value in `filter`, and the save analytics map is called `articleParams`. I want these renamed to say what they mean. Every tutorial step, toast message and limit must behave exactly as it does now.

The screen runs a nine-step guided tutorial driven by a public int called `tut`. It starts at 0. When the transform fragment attaches and `tut` is 0, `advanceTutorial` is called, which increments it and shows the matching text. After that, each step is advanced by a specific action. A touch at steps 1 or 8 advances. Adding an item of type 0 advances at step 2, and the minus button at step 3. At step 4 the arrow value must come out as 3. Selecting frame 0 advances at step 5, a rounded rotation of 6 at step 6, and any layer removal at step 7. At step 9, New and Save As hide the text. A name like `tut` reads poorly in all these comparisons, and the class comment has to explain it. `tutorialStep` says what it is.

The second problem is the copy-pasted `distance` local. It makes sense only for `computeDistance(from, to)` in the reorder callback. In the duplicate and count paths it holds the result of `getSize()` and `getCount()`, which the comments describe as result codes. There, 3 means silent and 2 shows object_limit, and in the duplicate path 1 shows group_limit. In the reorder path, 0 is also silent. I will call all three `result`, since each one is a status code and not a measurement. In `addItemOfType`, the value from `getIndex()` is compared against 95 to decide whether an item is queued, so `filter` is misleading. I will name it `groupCount`, although I am reading that meaning from how the limit is used, so I should check what `getIndex` actually returns before settling on the name. In `saveFile`, `articleParams` is only the parameter map for the Flurry "Save" event, so `params` is enough.

I considered going further. I could turn the step numbers into named constants or an enum, and the result codes into constants. But the step numbers sit in the switch, in several callbacks and in comments that explain them by number. Changing that shape is a larger change that is easy to get subtly wrong. Plain renames keep every comparison and branch identical, and they are what I need for readability now.

`tutorialStep` stays public and stays out of the saved instance state, so a recreated activity still restarts at step 1. Because the field is public, other classes could read or write `tut`. The tutorial fragment is the most likely place. I need to search the project for references before renaming, or the build will break. The class Javadoc and the field's doc comment also mention the field by name, so I will update the class comment. Nothing else in the file depends on the local names, because they are used only inside their own methods or anonymous runnables. All of them stay `final` where they are captured.

The edge cases are exactly the ones the existing comments spell out, and none of them should move. The step 4 cast truncates toward zero, so only y in (-2.0, -1.5] passes. Step 5 does not advance when there is no scene helper, while step 3 does. In the count path, code 1 shows an empty toast. With a value of 95 or more, only the object_limit toast shows.

Any test should pin behaviour, not names. It should check that each action advances from its step and from no other. It should check that a fragment attaching at step 0 goes to step 1, and that step 9 hides the text on New and Save As. For each of the three callbacks, it should check which result codes show which toast, or none. It should also check that items are queued below 95 and refused at 95. Finally, saving should still log a "Save" event with the file name under "File".